The downtime record screen still depends on its own screen-local machine dropdown popup and on the separate picker module's time popup. Other screens already use the shared dropdown popup in the base widget library and the standard pickerview time picker returned by DialogUtils. Because of this, this screen looks and behaves differently from the rest, and the old components cannot be retired. Move this screen onto the shared components and keep its current behaviour: the machine filter still offers multi-select with "all machines", and the start and end date-time pickers still work.

StopRecordActivity keeps two time-picker fields, startPicker and endPicker, typed as TimePickerPop. Each is built lazily through DialogUtils.showYMDHMTimePop, passing activity, a start calendar set to 2000-01-01, "now" as the end, and the current selection. Later opens only call setDate. The machine filter uses a DropdownItemPop imported from the activity's own stop.widget package. It is built with activity, multi-select and select-all flags, and the all-machines label. Its calls are setOnSelectedListener, setSelectedIds, showAsDropDown, setItems and setOnDismissListener.

The shared DropdownItemPop in com.belnoria.base.widget.dialog is the one the project is converging on, so this screen should use it. It probably takes a plain Context, so I pass context instead of activity. That also fits the picker helper, which in its shared form probably returns a pickerview TimePickerView and not a TimePickerPop. Keeping the old popup and adapting it would leave a screen-local copy of logic the base library already owns. I would rather retarget the calls than write a wrapper.

The mapping is mostly name for name. The multi-select callback becomes setOnMultiItemSelectedListener, still passing selectedItems and isSelectAll into onMacSelected. Restoring the previous selection becomes selectedByIdList, showing under anchorView becomes show(anchorView), and loading the machine list becomes resetPop(data). setOnDismissListener keeps its name. I still need to check that resetPop does not clear a selection the user already made. If it does, the selectedByIdList call made every time the popup expands should restore it, because onMacDropStatusChanged sets it right before show. I also need to check that selectedByIdList accepts null, since selectedMacs can be null when nothing is chosen. The existing early return for empty machine data stays, so the popup keeps its initial "all" state. For the pickers, TimePickerView must offer setDate(Calendar) for the reuse path. I also need to see how the picker is shown again on the second and later opens, because that code sits outside the hunks here.

Other things need changing too. DialogUtils.showYMDHMTimePop has to return TimePickerView and accept a Context, and its callback signature must still match onStartTimeSelected and onEndTimeSelected. The old stop.widget DropdownItemPop and picker.TimePickerPop can probably be deleted once nothing else references them, and the pickerview dependency must be on this module's classpath.

A test should cover several cases. Opening the machine dropdown shows the popup under the anchor with earlier selections re-checked. Choosing "all" reports isSelectAll. Dismissing hides the mask. Loading machines fills the list. Opening the start or end picker a second time shows the last chosen date, and the range is still bounded from 2000-01-01 to now.